A periodic price-reduction rule from the web loyalty platform can describe one product with two rows: one row carries the quantity and the other carries the promotional price. Nothing today checks that these two rows act as a single rule. If they were handled separately, the customer could get no discount or a wrong one. The rule should be covered so that a sale of that product at its regular price gets the promotional price on every unit sold.

The existing tests in TMPlatformLoyaltyServiceTest build rules through a `rule(...)` helper that puts quantity and price on one product row. The real payload for a Regula_MPlatform_OkresowaObnizka rule can instead hold two rows under "Products" with the same ProductId and productcode. One row has Type 1 and a quantity of 1 with a null price. The other has Type 0, a null quantity and a price of 3.50. TWebLoyaltyDiscountRule.createWebRule has to merge these by product into one condition. If it treats them as two separate entries, the discount is probably lost or miscalculated. I still need to check how createWebRule groups product rows, but the test should fix the expected result whatever that code does now.

I build the struct by hand instead of extending the `rule(...)` helper. The point is to reproduce the split-row shape exactly, including null BigDecimal values and a null Param1. The helper would hide that shape. I loop over a small array of rows so both entries share the same identifier and code, and differ only in Type, quantity and price.

For the sale I use product B with 3 units at 4.99 through SaleFixture, then call receiptSubtotal. The expected discount is 3 × (4.99 − 3.50) = 4.47. I compare it with compareTo against TNumbersFactory.createNumber("4.47") so that scale differences do not matter. This checks that the price row's 3.50 applies to every unit. It also checks that the quantity-1 row acts as the per-unit threshold and not as a cap of a single discounted unit.